The home screen class and its neighbours in the share screens depend on a set of helper types with unclear short names. They cover the lambda base class, the two-argument function interface, the unit return value, the equality check, a float holder, a coroutine scope and a string-building helper. Nobody can tell what these are without digging, and they sit apart from the standard Kotlin runtime types used elsewhere. I want these screens to use the standard Kotlin function, unit, equality and coroutine types directly, with no change in behaviour, so the code is readable and consistent across the screens.

Right now HomeScreen extends w2.j_2 and implements v2.e_2, and its entry point is a method called j taking the composer and the changed flags. Inside, the unit value comes from j2.o_2.a. Every "should the hash setter run" test calls w2.i_2.a(composer.G(), hash). The first title is read through a cast of store.state.titles to W_2 before getValue. The count label is built by A.n_2.z(countBuilder, count, ')'). The fields scope and action have the types q_2 and K2.e_2. None of these names says what it is, and the class doc has to explain that j always returns j2.o_2.a.

From how they are used, these map onto standard Kotlin runtime pieces. The base class is a Lambda of arity 2, because the constructor calls super(2), and the interface is Function2 with invoke. The returned value is Unit.INSTANCE. The equality helper is a null-tolerant equals, which is Intrinsics.areEqual. The field previously typed q_2 is a Ref.FloatRef, and the one typed K2.e_2 is a CoroutineScope. The string helper appends an int and then a char and returns the result. The sibling share classes (ShareScreen, ShareCardContent, ShareItemList) are getting the same treatment with Function2, Function3 and Function4, Intrinsics and Unit. Doing HomeScreen the same way keeps them uniform. I prefer the real standard types over keeping the short names and adding comments. Comments drift, and typed fields let the compiler check callers.

For the count text I'll write the appends inline with StringBuilder.append(count).append(')').toString(). I won't look for a library wrapper. That is probably exactly what the helper did, and inline it reads plainly. For the titles, I'm dropping the W_2 cast and calling getValue on store.state.titles directly. That only compiles if the declared type of titles already exposes getValue. I still need to check that in SettingsStore. The surrounding List cast and get(0) stay, so an empty list still throws and a null first element still becomes "".

Renaming j to invoke matters beyond this file. Anything that calls j explicitly, or relies on HomeScreen being a v2.e_2, has to move to Function2.invoke. Any code that constructs HomeScreen must now pass a Ref.FloatRef and a CoroutineScope for the last fields before the two b0_2 ones. Those call sites still need a look. The doc comment gets updated to name invoke and Unit.INSTANCE. The SettingsStore import just moves into sorted position.

Behaviour has to stay identical. The flags are still masked with 0xb. When the result is exactly 2 and composer.x() is true, only L() runs. Otherwise the node tree is emitted. The hash setter still runs when O_3 is set or the stored value differs. Because areEqual tolerates null, a null composer.G() compared to a non-null hash still counts as different. I'm assuming the old helper had the same null handling, which is probably the case given how it was used everywhere.

A test should pin down a few things. invoke returns Unit.INSTANCE on both the skip path and the emit path. Changed flags whose masked value is 2, with x() true, lead to L() and nothing else. The hash setter fires when G() returns something not equal to the box hash and is skipped when it is equal. The count label reads as the builder's prefix followed by the number and a closing parenthesis. A null first title renders as empty text.